The inspection schedule's data handler no longer lines up with the current data layer. It reaches into database internals and calls helpers under names the DAOs and binding utilities do not offer any more, so the schedule screen's live data cannot be built. The schedule must keep reloading when the Inspection or InspectionCalendarDates tables change. The assignee id string must still turn into the list of ids used for the calendar lookup. This matters because the schedule and its calendar markers depend on this handler.

In the first branch, the handler binds the selected value into the prepared statement and builds a live data source on the "Inspection" table. It reads `invalidationTracker` as a field on `inspectionDao.__db` and runs an `InspectionQuery`, then maps the result together with the date pair. The calendar branch does the same for "InspectionCalendarDates" through `inspectionCalendarDao.database.invalidationTracker`. Before that, it turns the assignee string into a list with `BindingAdapters.toStringList`. All three spots rely on access paths that the surrounding code probably no longer exposes. The calendar DAO now holds its database as `__db`, the tracker is reached through `getInvalidationTracker()`, and the helper that builds the assignee list is `assigneeIdsFor`.

I'm keeping the fix to renaming the call sites and leaving the control flow alone. The table names, the `true` in-transaction flag, `QueryTask(5, …)`, and the `d1_2(12, …)` mapping all stay as they are. The Inspection query has to become `InspectionQuery2` over the same statement and index 0, so I add its import. I leave the old `InspectionQuery` import in place, because whether anything else in the file uses it still needs a look. I also need to confirm that `assigneeIdsFor` treats a null or blank string the way `toStringList` did. The code falls back to a default `str` when `str4` is null, and an empty result should still lead to an empty binding loop rather than a crash.

A test should show three things. Writing to Inspection re-emits the mapped schedule result. Writing to InspectionCalendarDates re-emits the calendar dates once every id is bound. A known assignee string produces the same id list as before.